The open-WeChat-Pay form has several crashes and stale-state problems. Picking an image whose path can't be resolved, or a bad or empty server response for school details or the name search, can crash the screen. Choosing a matched school, especially a chain store shown as "name(branch)", can wipe the autofilled fields or reopen the match list. A slow search reply can overwrite newer input. Clearing the name leaves old crowd and type selections and a stale match list behind. The screen should also stop receiving events once it is destroyed. The form should stay stable and consistent.

The activity listens for edits to the institution short-name field. Whenever `schoolName` is empty or the text differs from it, it treats the change as a fresh entry. It clears `searchMatchList` and `searchMatchLis`, empties the address, licence, logo, fit-person and type fields, makes those rows clickable again, and sends a search request. When the user picks a match, the code writes a name into `constructorShortNameEdt`. For chain stores it splits "name(branch)" into the short name and the brand field. But it does not update `schoolName` to the text it just wrote. The watcher then sees text that doesn't equal `schoolName`, treats the selection as a user edit, clears everything just filled in, and searches again. The same happens when `data.schoolShortName` from the school-detail response replaces the field text. The fix is to keep `schoolName` equal to whatever the code itself writes into the field. For chain stores I keep the full string in a local, so the brand substring is still taken from the original.

The search reply is asynchronous. Without a guard, a slow response for an old query can repopulate the match list after the user has typed more, or after a selection. In `onResponse` I capture `txt` and drop the reply if the field no longer holds `txt`, or if `txt` now equals `schoolName`, meaning a selection has settled. I compare against the live field text rather than trying to cancel requests. That keeps the change local and needs nothing from the HTTP layer. I still dismiss the HUD before the early return so the spinner doesn't stick.

The reset path clears the backing lists but never tells `searchMatchAdapter`, so the visible list can show rows the data no longer has. It needs `notifyDataSetChanged`. It also blanks `fit_person_tv` and `constructor_type_tv` but leaves `selectedFitList` and `selectedTypeList` full. Those probably feed the pickers and the submitted data, so old choices would leak into a new institution. I clear both alongside the text.

Several error branches dereference beans that may be null. In two places the `else` that toasts `mrktSchool.msg` is reached when `mrktSchool` failed to parse. In the search handler, the failure branch toasts `constructListBean.msg` even though the condition that led there includes the bean being null. In those cases I only toast when the bean exists. Hiding the match list still happens unconditionally.

Image picking has its own crash path. `getAbsoluteImagePath` assumes `managedQuery` returns a cursor, that the DATA column exists (`getColumnIndexOrThrow`), and that the cursor has a row. Content from document providers can break any of these. I check the cursor for null, use `getColumnIndex` and require it to be non-negative, and only read after `moveToFirst` succeeds; otherwise the method returns null. The caller then passes null to `new File`, which throws, so I substitute an empty path. The existing `isFile()` check then quietly skips the upload. The activity also probably registers with EventBus in setup but never unregisters. I add an `onDestroy` that unregisters before calling super, so a finished screen doesn't keep receiving `PhotoEventbus` events or leak.

Tests should check the following. Selecting a chain-store match leaves the short name, brand and autofilled fields intact, and no second search fires. A delayed search response for outdated text changes nothing. Clearing the name empties the adapter and both selection lists. Null or unparsable responses produce no crash and no toast. Picking an image with no resolvable path neither crashes nor uploads.